On the face capture screen the inner blur is meant to lift only as the face moves towards the place the target asks for. A face that has not moved at all should show no progress, so the blur stays full. The helpers that measure how far the face has moved do not compute what their names say, so the blur tracks a wrong progress value. The blur should stay at full until the face actually moves, and a test should catch any regression.

The movement helpers are built on DoubleVector, but its methods do not compute what their names say. subtract gives the element-wise minimum, multiply the maximum, max the product and min the difference. So minus, times, coerceIn and distanceTo all compute something other than intended. Tolerance.minimum and maximum take the difference and the product of the Transform's two parts instead of the box corners. Tolerance.reference returns getSecond(), which is documented as a zero of the offset's size. The progress that drives AnimationConfig.Cropped.InnerBlur therefore comes out of the wrong arithmetic.

I will leave DoubleVector alone, because other callers probably rely on its current behaviour, and rewire each helper to the routine that does the job. minus calls min, times calls max, coerceIn calls multiply then subtract, and distanceTo calls min().norm(). A comment will record the mapping. Tolerance should hold the low and high corners of the box between zero and the offset, plus the offset's length. Then minimum and maximum simply read getFirst and getSecond, and reference becomes Transform.ZERO. Whatever builds a Tolerance still needs a look so that it fills the corners in that order, including when the offset has negative components. I will update the typealias doc to match.

The test in FaceCaptureTest sends the same far face a second time and collects UiEvent.UpdateUI events from the session screen's errorFlow. It does this on a background coroutine, storing values in a synchronized list. It waits on hint(activity), cancels the collector, and asserts that the last InnerBlur value is 1 within 0.01.